The player screen's controls need test coverage for two things a user sees. First, the play/stop button should show a pause icon while music plays and a play icon while it is stopped, switching each time it is pressed. Today nothing checks this, so the icon could get out of step with playback unnoticed. Second, the row of transport controls (previous, rewind, play/stop, forward, next, options) should fit fully on screen. Each control should be at least a usable width and keep any label on one line, so the controls stay readable and reachable on narrow screens.

The existing test `reproductor_pausa_salta_avanza_y_busca` already taps `bt_play_stop` twice. It checks `repro.player.isPlaying()` and that the display animation swaps to `R.drawable.out_display`, but it never looks at the button itself. I want to grab `bt_play_stop` as an `ImageView` and assert, through Robolectric's `shadowOf(...).getCreatedFromResId()`, that it shows `R.mipmap.pause` on open, `R.mipmap.play` after the first tap, and `R.mipmap.pause` again after the second. That checks the icon in all three states, including the start, where a mismatch is easy to miss. Casting to `ImageView` assumes the layout declares the button as one (or a subclass), which probably needs a look in the layout. The only new import is `android.widget.ImageView`.

For the layout, the test that opens `Reproductor` after loading the "rock" list is a natural place. It already has a live activity, so before it taps `bt_opciones` I loop over the six control ids. For each one I take `getLocationOnScreen`, check that the left edge is at or above zero and the right edge is within `getDisplayMetrics().widthPixels`, and require a width of at least 24 pixels. For anything that is a `TextView` (a `Button` counts), I also require `getLineCount() == 1` so labels don't wrap. Image-only controls skip that check through the `instanceof` guard.

I could compare sibling bounds for overlap, but screen-edge bounds plus a minimum width catch the real failure: a crowded row pushing views off screen or squeezing them to nothing. A possible weak spot is that Robolectric's layout pass may give zero sizes, so these asserts only mean something if the activity is actually laid out. The existing size check on `display_anima` suggests it is.